Several classes still call helper methods by provisional or unclear names, such as doInBackground2 and getCachedResponse, while the shared helpers are moving to clearer names. The credits dialog should use the new names so the code compiles and reads consistently across the app.

The credits dialog builds its headers from a cached update response, which it reads through Update.getCachedResponse, and it adds App-Key only when that response carries an app_key. It also overrides doInBackground2 and calls the WebDialog super method of the same name. WebDialog now declares doInBackground in place of doInBackground2, and LoginDialog, PremiumDialog, IconDialog and the fragments are being renamed the same way. If the credits dialog keeps the old name, its @Override no longer matches anything in the parent, so it fails to compile.

I keep this to renames and change no logic. The override becomes doInBackground and still calls super first, so Http.restoreCookies still runs when the task key matches. The lookup becomes Update.loadResponse, and I still need to check that it returns the same cached object and can return null, because the null check and the app_key check stay as they are. A test should confirm that App-Key is sent only when a cached app_key exists, and that the "credit_web_dialog.links_get_items" task still reaches the background handler.